When the profile list shows more than one remarketing banner row, every row gets the same banner view object. A list row view can only sit in one place, so banners go missing or jump between rows. Each banner row should get its own view.

Right now `getView` calls `getBannerView` for banner rows. That method builds a banner with `createBannerView(app2)` only when `bannerView` is null, and otherwise returns the field as it is. So after the first banner, every banner position gets the same `BannerImageView`, and the `convertView` the list hands in is ignored. Sharing one view only works while a single banner row is on screen. With two or more, the list tries to place one view in several rows.

I don't want to add a separate cache of banner views. Instead, I'll use the list's own recycling. Before calling `getBannerView`, I set `bannerView` to `convertView` when it is a `BannerImageView`, and to null otherwise, so a fresh banner gets created. That also handles a null `convertView` and a recycled normal profile row, since neither should be turned into a banner. The non-banner branch already drops recycled banners, so that logic stays. I only need to update its comment and the one in `getBannerView`.

The `bannerView` field now holds only the banner from the latest call. Any other code that reads it, probably the banner listener callbacks, still needs a look. A test should check three things: two banner positions get distinct views, a recycled banner `convertView` is returned unchanged, and a non-banner `convertView` is never reused for a banner row.